The comments in the serializer code for CartProduct refer to methods by short, unclear names such as h(), k(), K() and BuiltinSerializersKt.b. The code right below them calls encodeNullableSerializableElement, encodeStringElement and BuiltinSerializersKt.getNullable, so the comments no longer match it. They should name the real methods, so that a reader can check the nullability rule against the actual calls.

In CartProduct, the serialize method writes non-null strings with encodeStringElement and nullable fields such as imageType and origin with encodeNullableSerializableElement plus StringSerializer. childSerializers wraps the nullable entries in BuiltinSerializersKt.getNullable. The comments next to this code still say h(), k(), K() and BuiltinSerializersKt.b. None of those names appears in the calls, so the note that nullability must match across the two methods is hard to check. I will rewrite both comments to use the real method names. I will keep the advice itself, which is that the nullable encode calls and the getNullable wrapping must line up. This is a comment-only change, so runtime behaviour stays the same.

The same stale BuiltinSerializersKt.b wording appears in SearchSuggestResponse and PromotionResponseData. I am fixing those in the same pass so the codebase uses one vocabulary, and other serializers probably need a search for the same pattern. No functional test applies. The existing rule is still the one worth guarding: a round-trip test on a CartProduct with null imageType and origin would confirm that the nullable elements encode and decode consistently.